Several names in the renewal fragment say nothing about what they hold, and some are simply wrong. The static field for the child's gender in the current request is called intStatistics. Throwaway names like a and b are reused for a chosen date range, a chart page window and a day count inside a season. The ovulation curve goes by a fertility name, and the percent-threshold edit box is called etTemp. A reader has to trace every use to understand the code. The names should describe their contents while behaviour stays exactly the same, and the sibling classes and the test setup should follow suit.

Right now the fragment keeps the child's gender for the current request in a static int named intStatistics. Its doc comment already says it is the gender, with boy as the default. It is read in dialogPrs when compDates runs and when the list's checked item is set, and written in the list's click handler. The test setup also assigns it. The name points toward statisticsFragment, which is the wrong class, so I want to rename it to intGender. The test class sets it directly, so its setup has to change with it. I should check whether anything else in the project touches the field.

In compDates, the branch for a chosen range sets local doubles a and b to time[0] and time[1]. It checks that the range lasts between 1.0 and monthLong days and starts above zero. Then it looks up indices in diaTemp, and in the else branch it compares against optimalBoyDate and optimalGirlDate. A little later, inside the needDate block, a second pair named a and b is declared. They mean something else there: the page window of quantityPoints days that the chart moves through until it reaches needDate. The two pairs sit in sibling blocks, so they never clash at compile time, but the same letters carry two meanings a few lines apart. I'll name the first pair rangeStart and rangeEnd, and the second pageStart and pageEnd. The 1.0f increment and the centring fallback stay as they are.

The same clean-up covers several smaller spots. In getIndexForCompare the rounded time becomes roundedTime. The two gender branches that compute position within a season have a comment that talks about "a = 2500", so that prose needs updating alongside the variable, now daysSinceStart. The curve from ovulationFragment.getDiagramOvulation is stored in diaFert, even though the fragment has a separate bPlusFertility flag. Calling it diaOvulation matches both its source and the "menstrual cycle" comment. The EditText for prsMinimum becomes etPrsMinimum, and the Drawable array i becomes icons.

The other option is to leave the fields alone and add comments, but the comments already describe the behaviour; the trouble is the names. Renaming is also the only option that catches every place the field is used, the test included. The related classes get the same treatment: total becomes diagonal, day becomes cell in the picker grid, number becomes shiftDays, and etBD becomes etDate in setDates, since that method handles more than birthdays.

Edge cases come down to keeping every expression exactly as it is. The range check keeps its operators: monthLong >= rangeEnd - rangeStart, 0.0 < rangeStart and 1.0 <= rangeEnd - rangeStart. The index lookup keeps both the rounded and the raw comparison. The season remainder keeps its int cast, which truncates toward zero for negative values. Every replacement has to catch all the uses of a name. In particular the anonymous TextWatcher and the button listener still capture the final etPrsMinimum, and the click listener writes the static intGender. Nothing public changes apart from the static field, which callers in the same package can reach.

The tests should establish that behaviour is unchanged. Resetting intGender to boy in setup has to compile and give the same outcomes as before. A case that calls getIndexForCompare with points 10, 11, 12 and a time of 11.4 should still return 1, and a time before the first point should return -1. Running compDates for both genders over a short range should give the same needDate and page start and end as before the rename.